Callers across the legacy code, including the earnings feed's MoveHolderSubscriber, still import and call the null-or-empty collection check on ValueUtils. They should use the shared CommonUtils helper instead, so there is one home for these checks. Behaviour must not change.

Right now MoveHolderSubscriber.bindMoveHolder imports ValueUtils and calls ValueUtils.isNullOrEmptyCollection(holders). Only when that returns false does it look up the EarningsViewHolder through findViewHolderForAdapterPosition. If the row has scrolled off, that lookup returns null and the result is dropped. The only thing wrong is where the helper lives. The same check is wanted from CommonUtils across the codebase. SplitUtils also moves getFormattedString, so this is a relocation of utilities and not a one-off. I swap the import and the call site and leave the binding logic untouched.

I'm choosing a straight rename over keeping a forwarding method in ValueUtils, so callers don't keep drifting back to the old name. That only works if CommonUtils.isNullOrEmptyCollection accepts a List and keeps the same semantics, true for both null and empty. That still needs a check. I also need to check the imports in call sites such as MapRouteRenderer and SummariesSaver, which already call CommonUtils but whose import lines are not in the hunks I have. A test should pin down three things: a null list and an empty list never touch the view holder, and a non-empty list still binds.